Several static helpers in FileOperations that build a temporary BLOB, namely loadFile, deflate, gzip, inflate, ungzip and createZip, each keep two BLOB locals. They fill one and then copy it into the other just before returning. The second variable adds nothing and makes the methods harder to read and maintain. I want each of these methods to use a single local for the BLOB it builds and return that. Return values, thrown exceptions and public signatures must not change. This is a readability cleanup only.

Each of these methods declares `u` and `t`. It sets `u` from `createTempBLOB()`, wraps `u.getBinaryOutputStream()` in a buffered stream (for deflate and gzip, also in a compressing stream), and runs `CopyStream`. On the last line of the try block it does `t = u`. Any exception is caught and rethrown as `SQLException(e.getMessage())`, and after the try the method returns `t`. In `loadFile` the declaration is `BLOB t = null,u;`. In the others both start out null. `createZip` follows the same pattern, with the `t = u` assignment after its entry-writing branch.

The copy into `t` looks like an attempt to return null unless the copy finished. The catch always rethrows, though, so control reaches the return only when the try completed. At that point `t` and `u` always hold the same reference. The extra variable changes nothing about behaviour; it just makes the reader track two names. I'll drop `t` everywhere, declare only `u`, and return `u`. In `loadFile` I'll initialise `u` to null to match the other methods, though the compiler does not require it, because the catch always throws and so `u` is assigned on every path that reaches the return. In the other methods `u` is already null-initialised.

I considered going further: putting the stream handling in try-with-resources, or freeing the temporary BLOB when an exception is thrown. Those change resource behaviour and belong in separate work. Here I only want to remove the redundant local. `saveFile` and the code between these methods are not part of this. Any other methods in the file with the same two-variable pattern I still need to check by reading them. Callers see the same signatures and the same results, so nothing else should need to change.

The exception path stays as it is: a failure inside the try still becomes an `SQLException` carrying the original message, and nothing is returned. Since this is a pure refactor, tests should check that the output is unchanged. `deflate` followed by `inflate`, and `gzip` followed by `ungzip`, should give back the original bytes. `loadFile` should return a BLOB whose contents match the file. `createZip` should still produce its archive. A missing file passed to `loadFile` should still raise an `SQLException`.